The tag conversion in TagService no longer compiles against the regenerated GraphQL query classes. The generated tag type and its fields have changed shape. Tag conversion needs to work again with the new generated types, and the resulting TagItem contents should stay the same.

Right now convertTag takes a TagQuery.Tag and reads everything through accessor calls: name(), id(), description(), relatedTags(), classicPostCovers(), postId(), coverUrl(). The GraphQL models have been regenerated. The nested tag type I need is now called TagQuery.Tag2, and fields are exposed as Kotlin properties rather than methods, so the old calls no longer resolve. Other services built on the same generated code, such as TagsQueryService and LandingQueryService, are probably being moved to property access in the same sweep.

I'll keep the mapping logic exactly as it is and only switch the parameter type and accessor syntax. The description still gets cut before "！" and stays null when the tag has none. relatedTags and classicPostCovers still map to nullable lists, and a cover's postId may still be null, giving a null id in its pair. Callers that pass a TagQuery.Tag need a look so they pass the new Tag2 type. A test should pin down that a null description, a null related list and a null postId all come through as null.